When importing from an Excel data source, a date cell often reaches the time parser as a bare number, Excel's date serial value, rather than as formatted text. Today such values fail with the "が日時として識別できません" error and the import stops. Numeric values that cannot be read as a date string should be taken as Excel day serials and turned into the matching calendar date. Genuinely invalid strings should still be rejected.

In `perseTime`, when `importDefine.datasourceType == 31` the code calls `BcNumberUtil.parseInteger(srcStr)` and throws the result away. The call only acts as a probe: the catch block's comment says text that is not a number is treated as a string. The code then tries `BcTimeUtil.toCalendar(timeStr)`, and any failure ends in the "cannot be identified as a date/time" exception. So an Excel serial such as a five-digit day count is spotted as numeric but never used. It falls through to string parsing and fails. I want to keep the parsed integer in a nullable local. In the string-parsing catch block, I rethrow only when no serial was found, and otherwise build the date from it.

String parsing still runs first, so a numeric value that `toCalendar` already accepts keeps its current result. I only fall back on failure. For the conversion, I use a small private static helper. It clears a `Calendar`, sets the base to 1899-12-30 and adds the serial as days. That base absorbs Excel's phantom 1900-02-29, so serials after that point map correctly. Serials at 60 or below come out a day off. Fractional times are not handled, because `parseInteger` probably rejects decimals. The result uses the default time zone, with the time at midnight. Tests should pin a known serial to its date, check that a numeric string `toCalendar` accepts is unchanged, and check that a non-numeric invalid string still raises the original message.